On the comment thread screen, the "全部N回复" reply count in the header does not change after I post a reply, pull to refresh, or delete a reply. It keeps showing the count from when the screen opened. It should match the replies actually listed after each of these actions, so the thread doesn't look inconsistent.

In CommentDetailsActivity, three paths reset the cursor by setting dateTime to "" and then call commentList(): onBGARefreshLayoutBeginRefreshing, the send-success branch, and the delete-success branch. commentList() probably reloads only the reply rows. The header, including tv_number, is probably filled by commentDetail(), which presumably runs only when the screen opens. So the list refreshes and the count goes stale. The simplest fix is to call commentDetail() in all three places. That reloads the parent comment and its count together, assuming it also refreshes the list. I still need to confirm that it does and that it respects the reset dateTime, or the list could stop updating. I prefer this to incrementing or decrementing the count locally, because a reply added by another user, like bob's, only appears after a server fetch.

I'll extend CommentThreadTest. After my reply, tv_number should read 全部1回复. After bob replies and I refresh, it should read 全部2回复. After the delete, I wait for 全部1回复, because that reload finishes asynchronously after the server-side removal.